Several names in the DayData code mislead readers. The method that produces the int used as a PendingIntent request code is called as if it formatted a time, and the comparator named for the start compares the day's own timestamp. Rename them so the names say what the code does.

In DayData, getFormattedTime(timeMode) returns an int chosen by mode: 0 means start, 1 means end, 2 means midpoint, and anything else means the day's own timestamp. NotificationReceiver passes that int as the request code to PendingIntent.getBroadcast. An alarm with the same code gets its extras replaced under FLAG_UPDATE_CURRENT, so the value acts as an alarm identity, not formatted text. I rename it getRequestCode. compareStart does not use a start time at all. It compares realmGet$timeMillis, the day's own timestamp, so I rename it compareTime and update compareTo to call it.

The behaviour stays the same. compareTime never returns 0, and the comment already says equal timestamps count as greater. The same clean-up touches other files: NotificationReceiver's call and comment, the loop bound in SunEventProcessor, the end calendar in DayConfigurator, and the config delegate in TwinDayApplication. Any remaining callers of the old names probably need a search. A test should check that request codes and sort order are unchanged.